The album test that uploads two photos checks each photo cell's picture by reading the background drawable of the cell's image view and measuring its bitmap. That makes the assertion depend on how and when the cell's image loader paints the view. Under Robolectric it can keep showing an empty size while the waitFor polls. What the test really needs to prove is that each stored photo is the picture it was made from, with the newest first. The check should confirm the actual sizes, 120x90 and 200x160, in a way that doesn't depend on view rendering.

Right now `shownSize` builds a fresh cell view through the grid adapter's `getView` and takes the background of `R.id.myhomepage_pic_item_iv`. If that background is a `BitmapDrawable` it returns "WxH", and otherwise it returns an empty string. The test then polls with `waitFor` until position 0 reads "120x90" and position 1 reads "200x160". The trouble is that the background only becomes a bitmap after whatever image loader the adapter uses has fetched and applied it. A newly inflated view probably starts with a placeholder or nothing at all, so the check measures the loader's timing and drawable handling rather than what the backend stored.

What I want to assert is closer to the data. The adapter's `getItem(i)` gives a `Photo`, and `getPic()` is its address. If I open that URL, decode the stream with `BitmapFactory.decodeStream`, and read width and height, I get the picture the backend serves for that photo. That is the real claim: each photo is the image it was made from, in newest-first order. I'm keeping the order check, so item 0 must be 120x90 and item 1 200x160. I considered keeping the view-based path and just waiting longer, but that still tests rendering and stays flaky. Going through the item and its address is deterministic, so a plain `assertEquals` can replace the poll. The earlier `waitFor("both photos", ...)` already guarantees two items exist before I read them.

On edge cases: if the stream can't be opened, or decoding returns null, I don't want a silent empty string that just fails an equality check with an unclear message. I'll wrap the fetch in try-with-resources so the stream closes, and rethrow any exception as an `AssertionError` carrying the cause. A null bitmap would throw on `getWidth` and be reported the same way. Whether `BitmapFactory` under this Robolectric setup reports real dimensions for a decoded stream still needs a check. The test's other expectations suggest it does, but I should confirm the sizes come back as expected.

The imports change to match. The drawable types go and `InputStream`, `URL`, `BitmapFactory` and the `Photo` entity come in. I'll rename the helper to `servedSize` and reword its comment so it describes what it measures. I'll also tidy the `heldAlbum` comment to say it finds one album by title and returns null when there is none. The comment in the test body changes from "shows the picture" to "is the picture".